ThirdClassifyActivity.launch names its second parameter title, yet the value goes into the "classifyIdOrWords" extra. Depending on classifyType, it is used as a classify id, as search text, or as an array index. The misleading name invites callers to pass a display title. The parameter should be named for what it actually carries.

Right now launch(Context, int, String title) stores title under the "classifyIdOrWords" intent extra. A comment then has to explain that the value is really classifyIdOrWords. Init reads it back and, based on classifyType, either sends it to queryThirdClassify, shows it as search text, or parses it as an array index. The name title is wrong for all three uses. The parse case is probably the riskiest: a caller who trusts the name and passes real title text will likely break the index parse. Renaming the parameter to classifyIdOrWords matches the extra key, so the comment no longer has to correct the signature. It only needs to explain the three interpretations.

This is a pure rename. The signature's types and the extra key are unchanged, so existing callers compile and behave as before. It is worth scanning callers to confirm each one passes an id, search words, or an index string that fits its classifyType. A test could launch with each classifyType and check that the "classifyIdOrWords" extra holds the passed value.